Some success callbacks crash when a response body's data field is null. The callback logs the data by calling toString on it, and that throws. The success event for that response is never sent. Logging should tolerate missing data so the success event still reaches listeners.

In ProfileActionCreator2, the success handlers for the login request and the grade request build a debug message with response.body().getData().toString(). When the server returns a body whose data is null, that call throws a NullPointerException before sendEvent runs. Listeners then never get ACTION_LOGIN_SUCCESS or ACTION_GETGRADE_SUCCESS, even though the request worked. Concatenating getData() straight into the string avoids this, because Java string concatenation renders null as "null". I prefer that to an explicit null check, since the log message is throwaway debug output.

The same pattern repeats across the other action creators: user, video, discount, product, product2 and pay. I'll apply the same fix everywhere, and the remaining creators probably need a look too. This fix does not guard against response.body() itself being null; that case still throws before sendEvent. A test should send a body with null data and assert that the success event is still dispatched with the body attached.